BattleScreen no longer compiles, because the classes it calls into have renamed their members. The battle action panel, the battlefield and the GameUtil drawing helper now expose different names for the same things: the acted/awaiting-result setter, the per-frame input handler, the target-selection component and its target list, the slot-coordinate source, the marker overlay and the countdown drawer. BattleScreen needs to use the current names so the battle screen builds again and behaves as before: target markers, the round countdown and input handling all unchanged.

BattleScreen reaches into BattleController2's fields directly when painting target markers. It reads the selector's marked slots, gets each slot's coordinates from the panel's screen object and paints the cursor 3 pixels above. During the update step, once the battlefield has an outcome and is in a non-zero mode without FLAG_TURN_SENT, it flags the battlefield and returns. Otherwise it routes input through the action panel. When showRound holds, flag 0x2 and FLAG_READY are set and a battlefield exists, it draws the deadline centered at the top with anchor 17. Those referenced members have been renamed in the classes BattleScreen depends on. The renames are part of a naming pass that also touches TileLayer, Kingdom and MainCanvas, so the old names here no longer resolve.

The fix is to update the call sites to the new names: setActed, handleInput, actionSelector.getTargets(), battleState.getSlotCoord, overlay.paint and GameUtil.drawCountdown. I'm deliberately not adding aliases or adapter methods on the other classes. That would keep two names alive for one thing. Here the names are only spelled differently and the logic does not change. The null checks on the selector, the marked-slot array and the overlay stay in the same order. The watching branch's onAction call stays as it is.

What matters is that each new name means the same thing as the old one. In particular, setActed(true) should still stop the screen from tearing down before the turn is sent, and drawCountdown should take the same arguments. I should check both in their own classes. A test should confirm that markers still paint at the slot coordinates minus 3 and that the countdown still appears only under those flag conditions.